The state 4 flow calls pass the interview's companyadcode to addFlowState as a raw nullable value, and in the named-argument call as backReason. addFlowState's parameters have changed. These calls should pass the company adcode as a non-null description string in the right slot, so state 4 records the company region.

Today ShowBottomUserInfoCallback calls owner.addFlowState with backReason = flowManage?.userInterview?.companyadcode. The companyadcode is being passed under the wrong name. The positional call in userInfoCallback passes entity?.userinterview?.companyadcode raw, and the value can be null. The addFlowState signature now names this slot adcode, so the named call needs the new name. I also want both calls to pass the value through getDes(), like the other state 4 and state 5 callers being fixed alongside this, ShowBottomStateCheck included. That gives every caller the same conversion instead of each one handling null its own way.

I keep state 4 and mState.element unchanged, and I update the comment so it says adcode. The import of getDes in this file still needs a look. One edge case stays: the callback still reaches addFlowState when data is null. A test should check that a null companyadcode ends up as whatever getDes() returns for null. It should also check that state 4 still gets the adcode.